When a FIT file's header reports a wrong size, the processor retries the decode once after resetting the header size. Even when that retry succeeds, it still returns the original exception and skips the normal finish step. A successful retry should be processed exactly like a clean first decode.

Right now, a HealthRuntimeException in the decode block goes to the catch, which checks sn1.canRetry(). If that holds, it logs "Invalid FIT file size in header. Trying again.", clears the size error, and decodes again. A throw from the retry is returned. The trouble is the unconditional `return e` after the whole if/else. Because of it, a retry that succeeds still returns the first exception, so the timestamp logging and the `manager.finish()` loop over processors never run. The retry path does work and then throws the result away.

The fix is small. I move the return into the else branch, next to `logger.e("Fit file failed to parse", e)`, so only the non-retryable case returns the original error. A successful retry then falls through to the same code a first decode reaches. I'm keeping the retry limited to one attempt as the guard already defines it. I also need to update the comments so they describe this. Tests should check three things. First, a size error followed by a clean retry returns no error and calls finish on every processor. Second, a failing retry returns the retry's exception. Third, a non-retryable error still returns the first exception without calling finish.